When the user taps Done on the finished-exercise screen, the back stack still holds the earlier screens, so Back returns to a timer that has already ended. Going back from the timer screen should also leave the timer's entry below it. Done should leave a clean stack with only the next screen on it, and Back should skip the timer's leftover entry.

Right now navigate in MutableStore always appends the route, whatever options says, and popBackStack removes the top entry only when more than one is left. The timer now has real screens: a TimerNavigation route for the running timer and an ExerciseFinished route whose Done goes through the navigator. The timer flow also seems to push a TimerRequest entry underneath the TimerNavigation screen. With plain append-and-pop, Done stacks a new screen on top of the finished one. Back from the timer then lands on the TimerRequest, which has no screen of its own.

I'll have navigate clear the back stack when options carries id 19, the finished screen's Done, so the route becomes the only entry. I'll make popBackStack remove the top entry and then also remove a TimerRequest if one is now on top. Both removals keep the same size greater than 1 guard, so the start screen is never popped. It is probably worth a look whether anything else checks the start entry, since clearing drops it. Tests should check two things: after Done the stack holds just the new route, and one Back from TimerNavigation goes past its TimerRequest.